On the selection screen, the list of saved seeds grows with duplicates. Whenever the selected-seeds articles result arrives again, the same saved seeds are appended to the list once more. The list should show each saved seed only once, however many times that result is delivered.

In SelectionFragment, an observer is attached to getArticlesSelectedSeedsList() on the view lifecycle owner. Each time it receives a non-empty result, it rebuilds listArticlesSeedsSaved and then appends listeSeedsSaved onto seedData before calling notifyDataSetChanged. The existing comment says the observer is registered in both branches, so a later articles result adds the saved seeds to seedData again. Nothing ever empties seedData between emissions. Repeated emissions, and probably the second registration as well, pile up duplicate entries in the adapter's backing list.

I'll clear seedData right before the addAll, so every emission replaces the contents instead of adding to them. I'll also update the comment to match. Reworking the double registration would be more invasive and still leave repeat emissions as a problem. Clearing fixes both cases. Null or empty results still skip the block and leave the progress bar showing. A test should deliver two non-empty results and assert that seedData equals listeSeedsSaved with no duplicates.